The suit tests are hard to keep up. Each test class carries its own little helpers for counting entities, checking what the player holds, measuring health lost and building block columns, and some borrow them from other classes (Black Widow calls into the Captain America test for its columns). Every test that places blocks must also remember to put air back, because the world carries over between tests. I want the suit tests to share one set of helpers and to start from a clean world, so tests stop depending on each other and on manual cleanup.

Right now BlackWidowTest reaches into CaptainAmericaTest for its static column helper. It keeps its own count helper, which asks Host.world for entities of a class inside the player's bounding box grown by 30 in each direction. It checks the held item with an instanceof test on func_71045_bC().func_77973_b(). Both wall tests set their column back to air before asserting, and the ceiling check's commands end with "/setblock 0 12 0 air". Those resets are there only because, as the comment on column in CaptainAmericaTest says, the world keeps blocks between tests. The same kind of helpers show up again in ProjectilesTest (all, lost, has, webAtFeet, plus an @AfterEach that clears synthetic web) and in ThorFosterTest (holdsHammer, hammers).

The underlying problem is shared state with no single owner. When one test forgets to clean up, the next one fails. When a helper lives in one suit's test class, other suits end up coupled to it. The bounded counts are also fragile: an entity that drifts more than 30 blocks away simply stops being counted.

My plan is to move the common pieces into SuitWearerTest, which every suit test already extends. That means column, held (the Item in the player's hand, or null), lost, all (every entity of a type in the world) and atFeet, along with a world reset before each test. With the reset in place, the trailing "air" commands become pointless and I can drop them. The assertions also read better. assertSame against HeroSuitsItems.itemBlackWidowPistol says exactly which item is expected, where instanceof ItemBlackWidowPistol only checks the class. lost(a) > 0.0F replaces the comparison between func_110143_aJ and func_110138_aP. I thought about keeping the per-class helpers and just making them public, but that still leaves every test to handle its own cleanup and leaves the cross-class dependency in place.

The widowsLine and grenade tests are about projectiles. They probably fit better in ProjectilesTest, whose doc comment says it covers each projectile's job reached through the ability key, and there they can use all() rather than a bounded count. I need to carry their assertions over when I move them: one EntityWidowsLine after action2 with WidowsLineCooldown under 5, and one EntityGrenade after the first action3 with none after the second. Otherwise that coverage silently disappears.

The edge cases sit in the reset. Blocks, dropped entities and summoned villagers from an earlier test must be gone. The player's held item and NBT tag must not leak across tests, or assertNull(held()) at the end of the pistol test could pass or fail depending on order. The ceiling test leaves a stone block at 0 12 0 and the wall tests leave stone columns, so the reset has to clear those before anything else runs near spawn. The same holds for the synthetic web that ProjectilesTest currently removes by hand. The other suit test classes also have to move onto the shared helpers in the same step, because removing column from CaptainAmericaTest breaks BlackWidowTest unless both change together.

For verification, the Black Widow tests should pass both alone and in any order with the Captain America and projectile tests. That shows they no longer need each other's helpers or cleanup. A good check of the reset is to run a wall-climb test right after the ceiling test: if stone or a held item carries over, it should fail. The moved projectile tests should assert the same counts they did before, now taken over the whole world.